The unified downloader's reports have no named way to build a ReportItem. Each report has to remember which of str1–str8 and int1–int7 holds downloadType, operateFunction, errorCode, httpCode, downloadSpeed and the other fields. I want these reports built from their real field names, so the slot mapping lives in one place and reports stay consistent.

ReportItem is a data class with generic code, strN and intN slots. It already has convenience constructors for specific report kinds, such as the app start form that maps functionType, action_type, report_source and extra onto the slots. The unified downloader's reports have no such form. Callers like UnifyDownloadListener's reportClick and reportCanceled probably fill the slots positionally, which is easy to get wrong. I'll add another secondary constructor in the same style. It takes code, downloadType and operateFunction as required, and the remaining fields as nullable with null defaults. The strings go to str1–str8, with remoteIp in str8 even though it sits between the int fields in the parameter list. The ints go to int1–int7.

The constructor signature must not collide with the primary constructor or the other secondary constructors. Call sites should use named arguments, because several String? and Int? parameters sit next to each other. The download report call sites probably need switching over, and that still needs a look. A test should pin the mapping: each named field lands in its stated slot, especially remoteIp in str8, and omitted fields stay null.